Several activities pass bare numbers where Android constants belong: 67108864 as an intent flag, and 1 or 0 as a Toast duration. Readers cannot tell what these do without looking the values up. Replace them with the named constants and keep behavior exactly the same.

In AccountInfoActivity, the back path that returns to LoginActivityMain calls setFlags(67108864). The unreachable-server branch shows R.string.server_unreachable with a duration of 1. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1 is Toast.LENGTH_LONG, so I can swap in the names with no change in meaning. I keep setFlags as it is and do not turn it into addFlags, because that choice decides whether other flags get replaced. It is not part of this cleanup.

The same pattern shows up in other activities, so I apply it there too. 0 becomes Toast.LENGTH_SHORT. JobPostActivity's 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which probably equals that number. I should check the sum against the SDK values to be sure. A test only needs to confirm that the constants have the same values as the old literals, so the intents and toasts are unchanged.